The publish tasks, including map item and GeoChat publishing, still use the old result type name `PublishResult` and the single-letter feed item class `c`. The rest of the codebase is moving to clearer, shared names for sync results and feed item content. These call sites need to match the new publisher contract so they compile and read consistently. Publish behavior and the user notifications must stay exactly as they are.

Right now `PublishMapItemTask.run` looks up an existing feed entry with `feed.w(mapItem.getUID())` and stores it in a variable of type `com.galdetix.android.missionapi.model.json.c`. When that is null and hashtags are present, it adds them. It then calls `owner.publish(feed, mapItem, putItems)` and branches on `PublishResult.SUCCESS`, `OFFLINE` and `FAILED` to log and show notifications. The `FeedPublisher` interface in `talvator.datasync` now declares that `publish` returns `SyncResult`. The feed item type is now `MapItemContent`, which extends `ChangeData`. `PublishGeoChatTask`, `FileRestManager` and `FeedMapItemAction` are already being moved to these names. This task has to follow or it won't compile.

I'm keeping this a pure rename and not adding an adapter or alias that keeps `PublishResult` alive. A parallel enum would make the `==` comparisons compare values from two different types. The branching, string resources and notification calls stay exactly as they are. Only the declared types and the enum constants change. I still need to check that `feed.w` now returns `MapItemContent`, and that no leftover `PublishResult` import remains in this file. A test should pin down that each of the three results still produces its own notification path, and that hashtags are added only when the item is not already in the feed.